When the saved access token has expired, both when the payment request screen opens and when its list is refreshed, only the user's own transactions load after the token is renewed. The role lookup and the totals are skipped. The list also has other problems. Overlapping fetches can show the same rows twice. Choosing the first spinner entry again does not bring back the unfiltered list. A token-refresh failure with no error message can crash the screen. After a token renewal the screen should load the same data it loads with a valid token, with no duplicate rows and no crash.

Today, when `Utils.Convert_Ist_to_Gmt` reports an expired token, both `onCreate` and the refresh handler call `getAccessToken("AllEmpTransationFromApi")`. The comment says it plainly: after a refresh, only the user's own list is fetched, because the switch in `getAccessToken`'s success handler has no key that leads to `getMaster` or `getAllTransactionRecord`. So a user whose token has lapsed sees a screen missing the role-dependent data and the totals. A user with a valid token gets both. That gap is the main bug.

Changing the key string alone is not enough, because the switch only knows the existing cases. I'll add a new case to that switch that calls `getMaster()` and then `getAllTransactionRecord()`, the same pair the non-expired branch calls. Then I'll point both expired-token call sites at it. I could instead chain the extra calls after the existing list case. But that case is probably also reached from places that only want the list, so a separate key that mirrors the valid-token path is cleaner. Whatever `getMaster` goes on to trigger for each role should behave the same as in the valid-token path, since the same method runs.

The duplicate rows come from the response handlers. The list handler appends with `addAll` to `resallemptransationlist`, which is cleared only when the request starts. If two requests overlap, both clears run before both appends, and the rows show up twice. The admin handler copies rows field by field into the same list and has the same exposure. Clearing the list right before filling it, in both handlers, makes each response replace the contents rather than add to them. Any clear at request start can stay. It is harmless, though no longer what prevents duplicates.

In the spinner's `onItemSelected`, position 0 is ignored, so choosing the placeholder entry after filtering leaves the filtered view on screen until some later fetch calls `UpdateList`. The existing comment near the list handler says that at position 0 `UpdateList` shows every row. So an else branch that calls `UpdateList(ReQuestType)` should restore the full list. `ReQuestType` may still hold the previously chosen type at that point. I need to confirm that `UpdateList` decides on "show all" from the spinner position and not from the string. If it uses the string, that argument needs rethinking. This branch also fires on the initial selection when the spinner is first set up. At that moment the list may be empty, and the call should then be a no-op.

In `getAccessToken`'s `onFailure`, the log call wraps `t.getMessage()` in `Objects.requireNonNull`. Throwables often have a null message, so a network failure ends in a `NullPointerException` before the toast shows. Using `String.valueOf` logs "null" and carries on. After that, `Objects` should have no remaining use in the file, and I'll drop its import once I've checked. The comments near the expired-token check and the spinner need rewording to describe the new behaviour.

Tests should pin these points down. With an expired token, a successful token refresh should lead to both the master lookup and the transaction totals, on open and on refresh. Two overlapping list responses should leave each row once, for both the user and the admin handlers. Choosing a type and then position 0 should show every row. A token failure whose throwable has a null message should hide the loading indicator and show the failure toast without crashing.